When a user's default payment method is a business account, a new journey does not start with that account selected. It keeps whatever payment it already had. The default account should be applied, the same way a default card, Google Pay or cash already is.

Today setDefaultPaymentMethod does nothing for PaymentTypes.ACCOUNT. It is grouped with TXT_PAY and null as Unit, and the doc comment explains this by saying the accounts are not held here. The use case does have userPaymentMethodRepository, though, and it exposes getAccounts() and getDefaultPaymentMethodTypeId(). So the account case can follow the card branch. I take the default type id, look for the account in getAccounts() with a matching id, and call payment.setAccount on it. If the default account is no longer among the user's accounts, firstOrNull returns null and the journey keeps its payment, which matches how a stale default card is handled. TXT_PAY and null stay no-ops. The doc comment needs updating to cover accounts.

Tests should check three things. A matching default account is set on the journey. A missing account leaves the payment untouched. No journey means nothing happens. It also probably needs a look whether an account applied this way still needs its validation fields entered before booking.